Three message codes in the paint handler trigger the wrong screen actions. Code 238 adds to favorites, 255 opens the share page and 192 shows the image-wall dialog. Senders actually mean playback progress, movie end and gallery opened. Each code should reach its matching behaviour so these events stop firing unrelated UI.

Right now `PaintHandler.handleMessage` maps code 238 to `activity.addToFavorites(msg.arg1)`, 255 to `activity.openSharePage()` and 192 to `activity.showImageWallDialog()`. The likely cause is that the activity's API was renamed or reorganised and the handler was never updated. Those codes are meant as playback and gallery notifications. As wired today, a progress tick would try to favourite item number `arg1`, and the end of a movie would pop the share page. I am pointing the three cases at `setPlayProgress(msg.arg1)`, `onMovieFinished()` and `onGalleryOpened()`. `arg1` still carries the value for 238.

Cases 221, 194 and the eye-dropper redraw case stay as they are, and so does the surrounding try block. I still need to confirm that the activity type declares these three methods, with an int parameter for `setPlayProgress`. I also need to check the senders of 238, 255 and 192 to be sure they really mean progress, finish and gallery-open.

A test should post each code and check that only the intended activity method runs. For 238 it should also check that `arg1` reaches the progress setter unchanged. It should confirm that favourites, the share page and the image-wall dialog are never triggered.